The theme picker adapter refers to its layout, view ids, and colours by bare integer literals instead of named resource references. That makes the code hard to read. It also breaks silently whenever resource ids are regenerated: a numeric id can point at the wrong layout or colour, or at nothing at all. The adapter should resolve every app resource by name, the same way the rest of the app's screens and holders are being moved to. Its behaviour must stay the same: a round colour swatch per theme, and a tinted checkmark on the current one.

Today ThemeAdapter inflates its item view with a hard-coded integer and finds the swatch and checkmark views the same way. It also reads its colours by literal ids: the dark-theme checkmark tint and the fixed swatch colours for LIGHT and BLACK. None of these numbers says what it refers to. They only stay valid as long as the generated R values never shift. Any resource added or removed elsewhere can reorder them, and then the theme grid quietly picks up the wrong layout or colours. I'm replacing each literal with its R reference: R.layout.item_theme, R.id.theme_color, R.id.img_check, R.color.theme_check_dark, R.color.theme_swatch_light and R.color.theme_swatch_black. This needs an import of feed.reader.app.R.

The light-theme checkmark tint uses 17170443, and setVisibility(0) uses a plain number too. I'm leaving both alone. They are framework values, not app resources, so regenerating the app's R cannot move them. This change is only about app resource ids. While I'm in findViewById I'm also dropping the ImageView cast on the checkmark lookup, because the generic return type infers it. The holder field type keeps the compiler checking it.

The same conversion is happening in the video and search row holders, the station click listener, and the fullscreen player activity, so the import and naming style should match across them. Before trusting the names, I still need to confirm that the layout declares theme_color and img_check, and that the three colour resources exist. A useful test inflates the adapter for a few positions, including LIGHT and BLACK. It checks that the swatch background colour matches the named colour resource, and that the checkmark is visible only for the current theme, with the dark tint under a dark theme.